The main activity class raises a pile of static-analysis and IDE warnings: an unused import, casts that do nothing, hard-coded intent action strings, a bare number standing for an editor action, a ternary that returns true or false, and a repeated assignment in the blacklist tab handler. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up so the file compiles without these warnings and reads clearly, with no change in what the app does: links still open, chat still sends, and the tabs still behave the same.

Several places in this class do more than they need to. The gallery adapter's getView casts convertView to ImageView before assigning it to a plain View variable, then casts it again to call setImageBitmap. GameStatsAdapter wraps LayoutInflater.from(context) in a cast to LayoutInflater, and LeaderboardAdapter does the same with getLayoutInflater(). Both methods already return LayoutInflater, so those casts are pure noise. In the friend list click listener, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. That cast is the only use of the Adapter import, and once it goes, the import is unused too. The cast to FriendData is still needed, because getItem returns Object.

Three click listeners, the two site links and the donate button, build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant keeps the same intent and lets the compiler catch typos. Likewise, the room chat editor listener compares actionId to 4, and the comment next to it already says that 4 is EditorInfo.IME_ACTION_SEND. EditorInfo is already imported, so I use the named constant and the condition stays identical. I leave the event != null branch and the comment about a second key event finding the field already cleared alone, since that is the existing behaviour and out of scope here.

isLarge854 ends its comparison with "? true : false". The boolean expression already is the result, so I return it directly. Both bounds stay exactly as they are: the height must be greater than 810 and at most 860.

The one edit that is not purely cosmetic is the stage_ = BaseConfig.STAGE_BLACKLIST line inside the blacklist tab branch. It sits oddly indented among the visibility changes, and I believe the warning there is a redundant repeated assignment, meaning stage_ already gets the same value earlier on that path. Before I drop it, I need to read the whole handler and confirm that stage_ really is set to STAGE_BLACKLIST before this point on every route into the branch. I also need to check that nothing between the two writes reads stage_ or changes it to another value. If that does not hold, the line stays. Losing it would leave the app thinking it is on a different stage, and back navigation or refresh logic that switches on stage_ would probably misbehave.

I prefer these small, local edits to anything broader, such as pulling the three URL-opening listeners into a helper. They clear the warnings without changing how the file is structured. A helper would be a reasonable follow-up, but it would widen this change and mix refactoring with warning cleanup. No other file needs to change, because every constant used already belongs to the Android framework.

There is little to unit-test, since behaviour should not change. A quick manual or instrumented check covers it. Tapping each link button should still start an ACTION_VIEW intent with the same URI. Pressing send or Enter in room chat should still post the trimmed message and clear the field. Switching to the blacklist tab should still leave stage_ at STAGE_BLACKLIST and show the empty-list text when the adapter has no entries. A small test of isLarge854 at heights 810, 811, 860 and 861 would pin the bounds, and the gallery should still render recycled image views.